The account reserve view's confirm action is a plain text view. It does not behave like the confirm and submit actions on the other account screens (bo and special), which are being moved to the app's shared toggle-style text widget. The reserve screen should use that same widget for its confirm control, so its enabled/disabled look and behaviour match the rest of the flow.

Right now ViewAccountReserveBinding types tvConfirm as a TextView. It takes it in the constructor as a TextView and looks it up by R.id.tv_confirm as a TextView. The same confirm-button treatment is being applied in ViewAccountBoBinding and ViewAccountSpecialBinding, where the Button fields become ToggleTextView. For the reserve screen to join in, the layout's tv_confirm element has to become ToggleTextView, and the binding has to expose that type. Otherwise code using the binding would have to cast before it can reach the widget's toggle behaviour.

I keep the id and the field name tvConfirm unchanged, so callers that only use plain TextView methods still compile. That works only if ToggleTextView extends TextView, which I still need to confirm. The layout XML has to switch the tag, or findChildViewById will hand back a plain TextView and fail at the assignment. I also need to check the reserve view's code that sets the enabled state. A test should inflate the reserve layout, bind it, and assert that tvConfirm is a ToggleTextView and that toggling its state works.